The gift send button no longer compiles against the reworked tap-counting helper. The helper now takes a different callback contract for the selected item and no longer exposes its listener as an assignable property. The button must be brought in line so that batched and single gift sends work again.

Today GiftSendButton imports EventSender, and setOnButtonEvent accepts an EventSender<PackItem> that it hands to sendHelper.setSender. During init it registers itself by assigning sendHelper.listener = this. The helper, probably a BatchSendCounter since the button implements BatchSendCounter.BatchListener, has moved to the new presenter interface. That interface answers isLocked, getItemSpan, getItemWeight and canConsume, and it receives onItemClick, onItemUpdate and onItemSelected. The helper also expects its listener through a setter. So both touch points in the button break.

I will change the parameter type of setOnButtonEvent to ItemPresenter<PackItem> and call setListener(this). I could wrap an EventSender in an adapter to keep the old signature, but that would keep two overlapping contracts alive. The surrounding gift code is being renamed in the same sweep, so the signature should follow. Every caller of setOnButtonEvent now has to pass a presenter, and those callers still need a look. A test should check that the presenter given to the button reaches the helper, and that the button is registered as the batch listener so batch callbacks come back to it.